Two tests in the profile-edit job test class, the blood-type one and the personality one, open a tag sheet with the same five lines copied into each. The code taps a row in PersonalProfileEditActivity, waits for an EditTagDialogFragment to appear in the support fragment manager, then looks it up again. This copy makes the tests hard to read and easy to let drift apart when more tag rows get tests. I want one shared way to open a tag sheet from a given row. Test behaviour must stay exactly the same.

Today bloodTypeChosenInTagEditorIsSaved and personalityPicksAreSavedAsTheirBits each do the same thing by hand. They call touch on a row found by id (activityPersonalProfileEdit_bloodTypeView in one, activityPersonalProfileEdit_personalityView in the other). Then they waitFor until the activity's support fragment manager holds an EditTagDialogFragment. Then they stream the fragments a second time, filter to that type and take findFirst().get() as the sheet. Only the row id differs. Everything after that point is test-specific: waiting on the sheet's child fragment manager for a ProfileEditTagFragment, and in the personality test, matching INPUT_INT_INDEX_TAG equal to 6.

The problem is plain duplication. The fully qualified class names make each copy long. Any change to how the sheet is found would need matching edits in both places.

I'll add a private static helper at the bottom of the class, next to the existing openEditor-style helpers. It takes the editor and a row id, and it touches, waits and returns the Fragment. Static fits because it uses only touch and waitFor, which the tests already call without an instance. I'm keeping the return type as androidx Fragment, not EditTagDialogFragment, because both callers only need getChildFragmentManager(). Returning the base type also means no cast, and the local variable type in the tests stays the same. I considered going further and folding in the wait for the child ProfileEditTagFragment. I'm not doing that, because the two tests wait on different predicates: any tag page in one, the page with index 6 in the other. So the helper stops at the sheet.

Behaviour has to stay identical. That means the same touch, the same waitFor condition, and the same findFirst().get(), which would still throw if the fragment vanished between the wait and the lookup, just as it does now. The lambda inside waitFor captures the editor parameter, which is effectively final, so it compiles as before. The sheet local in each test is still effectively final, so the later lambdas that use sheet are fine.

No other files need to change. The check is simply that both tests still pass unchanged, since they already pin down that the sheet opens from the tapped row and that the saved values are right. A new test for the helper itself would add nothing.